The password-reset test in SettingScreensTest breaks now that a loading dialog appears while network requests run. The test assumes the latest showing dialog is the success hint and taps its confirm button, so it gets the wrong dialog. The test needs to wait for the real success dialog and still check that the flow returns to WelcomeActivity.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it taps R.id.dialog_systemhints_confirm on that dialog. Submitting the reset now probably opens a loading dialog first, which satisfies that wait right away. findViewById then returns null, and the tap fails before the server answer can bring up the success dialog.

I'll make the wait also require that the latest dialog contains dialog_systemhints_confirm. That way it only passes once the hint dialog is up, and the tap and the check that WelcomeActivity starts stay the same. In UserInfoActivityTest the condition excludes LoadingDialog by type, which would also work here. Checking for the button we are about to tap is more direct, though, and it also skips any other dialog that might come in between. The test should still fail if the success dialog never appears, because runUntil would then return false.